Caching a map along a saved track or route is not covered by any test, and in practice it does not work as it should. The tiles it fetches are not the ones the line passes, and the cached-map entry it records does not properly say which track it came from. I want a saved track cached over a range of zoom levels to store exactly the tiles its line crosses. The entry should be listed under the track's name and id, with that zoom range. The cached maps list should also show such an entry and let me delete it through its selection menu.

The offline cache tests today only cover caching a bounding box. They check the tile files written, the size on disk and the zoom range of the recorded entry, and teardown clears the BulkDownloadManager and LayerManager singletons. Nothing exercises CacheMapTrackOrRouteLongRunningTask or the cached maps list, and that task has drifted from the code around it. It builds its TileLineWalker with layer.maxZoomLevel, but the walker needs the layer's tile size to size its corridor, so the set of tiles is probably wrong. It loads points as TrackPoint while the points provider deals in AltitudePoint. On finishing it calls addCachedMap, and that call no longer fits the manager's addCachedMapInfo. It also passes getError() != null as the last argument of notifyFinished, which reads as "failed", while the test helper wants a "succeeded" flag.

So the task needs several fixes. It should take AltitudePoint points and hand the walker layer.tileSize. It should call addCachedMapInfo with the counts as longs and put the "track_min" or "route_min" type and the item id last. It should use the renamed isCancelled and setTotal on the task service, and get its tile saver from the layer's tile source. WebMercator also becomes a public projection with tileToLatLon and metersPerPixel, which the walker probably needs to turn tile size into a ground distance. I still need to check how TileLineWalker uses those.

For the track test I save a real track through TrackManager. It has three points with increasing times, named "Walk", and runs the task from zoom 12 to 14 on the base layer. saveTrack returns a nullable id, so I assert it is there. Because TrackManager is a singleton, teardown has to clear it too. Otherwise a track saved here would leak into later tests.

The expected tile set must not be computed by the walker itself, or the test would just repeat the code. I instead step 20000 times along each straight lat/lon segment and turn each sample into a Web Mercator tile, the same way the existing bbox helper does. A step that fine cannot skip a tile at zoom 14 over segments a few kilometres long. One edge case is the corridor: with a base scale of 1 I expect the walker to add no tiles beside the line. If it pads by a tile width, the sets will differ, and I need to decide which behaviour is correct. The test also checks the single recorded entry: type "track_min", the track id as itemId, the name "Walk", and zooms 12 and 14.

The list test adds one entry named "Bern" through addCachedMapInfo and then starts CachedMapsListFragmentActivity under Robolectric. The RecyclerView is not laid out on its own there, so I wait until the adapter has one item, then measure and lay it out by hand before reading the first row's subtitle. A click on the row should start the action mode. I find the ActionMenuView inside the ActionBarContextView by walking the decor view, and pick the delete item by its title rather than a guessed id.

After that the test presses the positive button of the ConfirmDialogFragment. It should pin down that the empty view becomes visible, that the manager no longer knows the id, and that the recycler's adapter ends up null.